If the push SDK reports its client token after the websocket service has started, the service keeps the old or missing push info. Later connects then go out without the new token. Every connect after the token arrives should send the current push token and type, so the server can reach the device.

Right now pushBean is read once, in the service setup next to userBean, from SimpleDataStorage.GetPushInfo. connect() then either calls init() when clientWorker is null, or reuses the existing clientWorker. The worker probably gets its push token and type only when it is built, so a token the SDK saves later never reaches it. The fix is to re-read the push info at the top of connect(). For an existing worker, I also push pushToken and "" + pushType onto it through its setters before the connected-or-connecting check. That way repeated start commands refresh it even when they do not reconnect. The init() path should still need a look, to confirm it reads the freshly loaded pushBean. I guard against a null pushBean, because storage may hold nothing yet.

I keep the read in connect() rather than adding a listener from the push receiver. connect() already runs on every start command, so this is the smallest change that covers the late-token case. The test should start the service with one token, then have GeIntentService report a new client id, issue another start command, and check that the static clientWorker now holds the new token.